When the add-task screen's network calls come back with an unsuccessful response, the app reports the error but never releases the HTTP response. Repeated failures can leak connections and exhaust the client's connection pool. Every failed response should be released properly.

In AddTaskActivity, four separate request callbacks share the same shape. On the successful branch they read the response and post a message to mAddCDHandler. In the else branch, taken when the response is not successful, they only obtain a message with what set to 99 and send it. The response object is never closed on that path. With an OkHttp-style client, an unclosed body keeps the underlying connection held, and the client probably logs a leak warning. The fix is to call response.close() at the start of each of those else branches, before the error message goes to the handler. I'm keeping it local to each callback rather than restructuring into try-with-resources or a shared helper. That keeps the change small and leaves the success paths untouched.

It still needs a look whether the success branches always consume or close the body, for example when parsing throws. Other files in the app probably have similar callbacks that need the same treatment. A test should drive each request into a non-2xx response and check two things: the body is closed, and the handler still receives message 99.